The IPO quick-entries request, like its sibling requests, still logs parse failures through HSKLog.error, which no longer matches the logging call used by the updated base library that these modules now build against. The file needs to keep compiling and keep reporting the same parse-failure messages with the same fallbacks after the library update.

Today IpoQuickEntriesRequest parses the body into a JsonElement and rejects anything that is not a JsonObject with a "响应解析错误" log and an HttpError.Unknown. It then decodes the "data" field as a nullable list of IPOQuickEntryBean, logging "Data解析错误" with the url path and falling back to null on failure. Any other exception logs and returns HttpError.Unknown(e). All three log sites call HSKLog.error. The base library's logger is moving to the short HSKLog.e form, and the same rename is going into IpoDashboardProvider, UpDownNumberRequest and HSUserManager alongside other API adjustments such as ApplicationConfig.sid and the DcCommonApiProvider signatures. So this is a mechanical call-site update rather than a behaviour change.

I keep the tag, the message text, the control flow and the returned Either values exactly as they are, including the stray "}" in the outer catch message, because that rename should not alter output. Other callers of HSKLog.error across the project probably need the same update and still need a look. A test mainly needs to pin that a non-object body yields HttpError.Unknown, that a bad "data" field yields null data rather than an error, and that compilation succeeds.